Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 26 or 29. Readers then have to recall which release each number means. The checks should name the platform version so their intent is clear at a glance. Runtime behavior must not change.

In PopupDimHelper the dimming code finds the popup's root view by walking up from getContentView(). How far it climbs depends on whether the popup has a background and on whether SDK_INT is at least 23. That 23 appears twice as a bare literal. I'll replace both with Build.VERSION_CODES.M, which is the constant for API 23. Because the constant is a compile-time int, the comparison and the parent-depth logic stay exactly as they are.

This is one file in a wider sweep. Other checks get the same treatment: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, and 29 Q. The comparison operators stay as they are, so ">=" remains ">=", "<" remains "<", and the single "==" check against 29 in the Honor/Huawei detection keeps its equality. Each constant must map to the same integer, or the branching would shift silently. No new tests are needed because behavior is identical. The existing popup dimming should still work unchanged on pre-23 and 23+ devices, both with and without a background.